On the KoseiChanger other screen, the scroll bar does not respond where it appears. Pressing on the visible track sometimes fails to start a drag, pressing just outside it can start one, and while dragging the list position drifts away from the pointer. The press area and the drag mapping should both match the drawn track, so grabbing and dragging the bar behaves as users expect.

Today the press handler sets scrolling only when the pointer lands in a 12 × 54 box at leftPos + 144, topPos + 9. The drag handler m_7979_ uses a different track: it starts at topPos + 14, spans 54 px, and centers the 15 px thumb over the remaining 39 px. So the press box and the drag track disagree about where the top is, by 5 px. Neither of them is probably where the track is actually drawn. The offset computed from the pointer therefore never lines up with the thumb under the cursor. The horizontal start of the press box is probably a couple of pixels off as well.

I want one geometry for both. The press box moves to leftPos + 142, topPos + 15 at 12 × 56. The drag track starts at the same topPos + 15 and spans 56 px. The thumb then travels 41 px: a pointer 7.5 px below the top gives 0, and one 48.5 px below gives 1. Clamping to [0, 1] and the snapping to rows of 4 stay as they are. I still need to check that the render code draws the track and thumb at these same coordinates and height. Otherwise the thumb will look offset even with the input fixed. A test should check two things. A press at the edges of the 142/15/12/56 box should start or not start scrolling. A drag to topPos + 22.5 and topPos + 63.5 should give offsets of 0 and 1.